The correction item edit dialog breaks when the chosen task order item's product has no unit assigned. Picking such an item in the combo box, opening an existing correction item for such a product, validating the form, or saving it all fail with a null pointer error, so users cannot record corrections for these products at all. Products without a unit should behave like ordinary count-based products: the dialog shows the whole-number quantity fields, prefills them as usual, validates without errors, and saves start and finish quantities rather than weights.

Every place in the controller that branches on the product's unit type goes straight through getProduct().getUnit().getUnitType(). There are five of these: the combo box listener that toggles between the integer spinners (spIntStartQuantity, spIntFinishQuantity) and the double spinners (spStartQuantity, spFinishQuantity), the second listener that prefills the start quantity from getLastCorrectionTaskQuantity, the code that loads an existing correctionItem into the spinners, the validation that checks spFinishQuantity for the weight and quantity kinds, and the save path that copies spinner values into ci. When getUnit() returns null, each of these throws, so the dialog cannot handle such products anywhere along the way.

The cause is simply that a missing unit is a legitimate state and was never considered. The real question is which existing branch a unitless product should fall into. The code has three groups: type 1 uses integer spinners, types 2 and 3 use double spinners with weight or quantity semantics, and a cleared selection falls back to the double spinners. I am treating "no unit" as plain pieces, which means the type 1 path. That seems the most reasonable default, because the non-2/3 branches already treat a count as an integer, and the prefill listener already uses the integer spinner for anything other than 2 and 3.

I could add a helper that returns a default unit type, or make the product return a placeholder unit. But that would reach beyond this file and could change behaviour in other places that read the unit. Putting explicit null checks into each condition keeps the change local and makes the intended classification readable at every branch point. The conditions have two shapes. Where the code asks "is it type 1" or "is it neither 2 nor 3", a null unit has to make the condition true, so I OR in getUnit() == null. Where it asks "is it 2 or 3", a null unit has to make it false, so I AND in getUnit() != null ahead of the type comparison. That also protects the inner checks for type 2, since they only run inside the guarded block.

There is one asymmetry to watch. The visibility listener only shows integer spinners for type 1 or a null unit. Any other type, including an unknown type that is not 2 or 3, still gets the double spinners. The prefill, load, validate and save paths, however, put every non-2/3 type through the integer or quantity path. Unitless products land consistently on the integer side in all five places, which is what matters here. I am not changing how other unknown types behave.

Nothing outside this controller needs to change, as far as I can tell. The part of the load path I haven't checked, the else branch for non-2/3 types, probably reads integer quantities from correctionItem, and that should work for null units without touching getUnit(). I still need to confirm it doesn't dereference the unit somewhere further down. The same goes for other controllers or report code that read correction items of unitless products, which are worth a look separately.

Tests should cover a product with a null unit in each path. Selecting it in cmbTaskOrderItem shows the integer spinners and hides the double ones. The start quantity prefills from lastCorrectionTaskQuantity as an int, or falls to the default when that is null. Editing an existing item populates the integer spinners. Validation does not demand spFinishQuantity. Saving writes quantities rather than weights to ci. Alongside these, tests for units of type 1, 2 and 3 should pin down that their behaviour stays unchanged.